The internet screen's code is hard to follow because many local names are vague or misleading. Dialogs are called `b` or `bb`. The SEND_SMS permission result is stored as `checkCallPhonePermission`. The ticket-description check reads into `first_name`. The renew flow reuses names from the speed-change and high-speed-quota code. The `sendTicket` parameter shares the name of the description field. These names should say what the values actually hold, and the same names should be used across the related activities, so the code is easier to maintain. The app's behaviour must not change.

Everything here is a rename, and the app's behaviour must stay exactly as it is. Several locals in the activity describe something other than what they hold. `checkCallPhonePermission` holds the result of checking SEND_SMS, not a call permission. In `validate()`, `first_name` holds the ticket description read from `edtticdesc`. In the renew response handler, `jobjhsq` is the "result" object of the renew call, and `spinnerChangeSpeed` is the renew-options spinner. The dialogs are `b` or `bb`, the long-click parameters are `arg0`, and the computed volume limit in `onProgressChanged` is just `i`. I want names that match the content: `smsPermission`, `description`, `jobjrenewresult`, `spinnerRenewOptions`, `alertaddticket`, `renewDialog`, `speedDialog`, `view` and `newlimit`.

The `sendTicket` parameter needs the most care. Right now it is a String called `edtticdesc`, the same name `validate()` uses for the description EditText. Inside `sendTicket` the parameter hides that field, so `params.put("description", edtticdesc)` sends the String. If I rename the parameter to `ticketdesc`, any leftover reference to `edtticdesc` in that method body would quietly bind to the field instead of the String. So I have to make sure the only use inside the method is the `params.put` call and change it there. The call site in the add-ticket handler keeps passing `edtticdesc.getText().toString()`, so the text that reaches `sendTicket` stays the same.

Captured variables are the next thing to check. The add-ticket dialog is dismissed from inside an anonymous click listener, so `alertaddticket` must stay `final`. The same applies to `speedDialog`, which the `btnspeedfilter` listener dismisses. `renewDialog` is only created and shown, so it does not need `final`. I also need to check that none of the new names collide with something already in scope. In the renew handler the loop counter `i` and the `int i` in the `onClick` callbacks stay as they are. I only rename the volume-limit `i` inside `onProgressChanged`, where the seekbar already uses `progress` and `tmpVolumeUsed`. The speed-filter method probably has no other `speedDialog` variable, but I will confirm that.

I considered also renaming fields and string keys, such as `newhsq` or the JSON keys "result" and "package". I am leaving them alone. The JSON keys are part of the server contract, and `newhsq` is read by `gospeedhsq`, so renaming it would spread into code that is not part of this cleanup. Limiting the change in this activity to locals and parameters means it cannot affect anything outside each method.

The other activities use the same patterns, so their names should match. The SMS support handlers in the internet-selection, usage and service-selection activities store the same SEND_SMS check as `checkCallPhonePermission` or `checkcall`, and all of them become `smsPermission`. The internet-selection list `lstiptvservicelist` actually holds `Info_Internet` entries, so it becomes `lstinternetservicelist`. In the usage screen, `perc` and `gperc` become `volumeused` and `totalvolume`. The comparator's `a` and `b` become `rhsKey` and `lhsKey`, and the comparisons themselves are unchanged, so the sort order stays the same.

A test should confirm that behaviour is unchanged. `sendTicket` should still send the description it receives under the "description" parameter, with `sublevel` and `support_type` set as before. The seekbar should still show "VOLUME LIMIT: 50 GB" and set `newhsq` to "50" for progress 20 with 30 GB used, as the inline comment describes. `validate()` should still set "Empty!" on an empty description and return false. Since the project compiling cleanly is most of the proof for a rename, a build plus these checks should be enough.